The token interceptor still uses the older accessor-style token storage API and reaches the shared login lock through an extra provider object. Both APIs have been reshaped elsewhere. Update the interceptor so it builds against them and keeps its single-login behaviour when several requests are missing a token.

Right now ensureToken reads the token with tokenStorage.getToken(). If it is empty, it enters a synchronized block on LoginInterceptor.lockProvider.loginLock, checks the token again, calls loginRequestSync only if the token is still empty, and returns whatever the storage holds afterwards. The storage now exposes token as a property, and the lock lives directly on LoginInterceptor as loginLock. The old call sites probably no longer compile.

I only adapt the accesses: the token reads become the property, and I synchronize on LoginInterceptor.loginLock. The double-checked structure stays, including the re-read inside the lock, so a thread that waited while another logged in still skips its own login. It matters that every interceptor shares that one lock object, otherwise concurrent logins return. A test should start several threads with an empty token and assert that loginRequestSync runs exactly once and all threads get the same token.